There are two copies of the same "download a URL into a file" routine, and the one in FileDownloader has no connect or read timeout. If a server accepts the connection and then stalls, that background download thread hangs with no end, and the remaining files in the batch never arrive. I want a single shared download routine with sensible timeouts, used by both callers, so they behave the same way.

Right now FileDownloader's private fetch opens an HttpURLConnection with default settings. It throws on any response other than 200, creates the parent directories, and copies the stream with an 8 KB buffer, closing everything in finally blocks. DowloadTxt in the rooms library does nearly the same thing inline, but it sets a 10000 ms connect timeout and a 30000 ms read timeout. It does not close its streams in a finally block, and it logs and returns null on a non-200 response. I'll move one routine into DowloadTxt as a public static save(url, file) that throws IOException. It combines the timeouts from DowloadTxt with the finally-based closing from fetch, and it creates the directories only after the status check. DowloadTxt's own method then calls it. In FileDownloader I drop fetch, its stream and URL imports, and call DowloadTxt.save instead.

Its catch (Exception) still covers the IOException, a non-200 status, or a SocketTimeoutException in the middle of a stream. In each case it logs and deletes the partial file, and the loop moves on to the next URL. One visible difference in DowloadTxt: a non-200 response now reaches its generic catch, so the log reads "HTTP code" rather than the old message with the code in parentheses. In the same cleanup I'm also dropping the duplicate CloudRoom wrappers, getCurrentPage, getPageCount and bindBoardView, in favour of getCurrentBoardIndex, getTotalBoardSize and setCanvas, and updating RabActivity and RecordedLessonsTest to match. A test should check that a stalled server fails within the read timeout and leaves no file, and that a non-200 response leaves no file.